In HomeRecommendAdapter, the code that sets the rounded-corner transform size for recommendation images holds the width and height in two single-use local variables before assigning them to the options. This adds clutter. The assignment should read directly while producing exactly the same image sizing.

Right now the adapter computes vWidth and vHeight from R.dimen.vs_240 and R.dimen.vs_150. Each value is read with getDimensionPixelOffset and then converted a second time through AutoSizeUtils.mm2px. The two results are stored in locals and then copied into options.a and options.b. The locals are used nowhere else, so I can assign the expressions straight to options.a and options.b. This is a readability cleanup of the same kind I am making in LaunchActivity's inSampleSize and goHome, and in CardActivity's NumberClick. It is not a behaviour fix.

The double conversion, pixels passed back into mm2px, looks questionable. The existing comment records that it is deliberate, so I keep it exactly as it is. Changing it would resize the images and belongs in its own change. The evaluation order stays the same: width first, then height, then the vs_10 corner call. No caller has to change. A test or manual check only needs to confirm that the transform dimensions and the placeholder come out identical to before.